The warp step no longer fits the reworked photo model. A photo now carries a picture type, a main face and an optional second face, and its constructor takes them in that order. The warp task still asks the photo for its old back, fore and source values and builds its result with the old argument order. It should work against the current model. The pan estimate and mouth crop should be based on the main face, and the warped photo should keep the picture type. The transformed faces must land in the right slots, so later steps do not mix up the two faces.

Right now the warp task computes the pan from the back face. It averages the angle from the face centre to the left-eye centre with the angle between the first two left-eye points, and it rotates when the absolute value exceeds 3.0. It then intersects the rotated photo's back-face mouth rect with the bitmap bounds in place and crops around it. It maps the back face, and the fore face if there is one, through the crop matrix. The mapped back face's mouth rect is forced to cover the 480x640 output. The result is built as bitmap, null, source, fore, back, ABSOLUTE, 0.0f.

The photo type now exposes getFace, getSecondFace and getPictureType. Its constructor, as other callers use it, takes the bitmap, uri, picture type, face, second face, coordinates mode and rotation. The old back face corresponds to the main face and the old fore face to the second face. AdjustPhotoFragment stores its hand-adjusted face in the second slot. So I rename the accessors one for one, pass getPictureType where source went, and swap the two face arguments so backTransformed fills the face slot and foreTransformed the second. If I only renamed the accessors and kept the old argument order, the code would still compile, but it would silently put the possibly null second face into the main slot.

The second face can be absent, so foreTransformed stays null in that case and is passed through as null. The Face(Face, Matrix) constructor copies before mapping, so mapping leaves the rotated photo's faces alone. The mouth-rect intersect, however, still changes rotatedPhoto's face in place, as the existing comment says, and I keep that as it is. The uri stays null and the rotation 0.0f in the returned photo, since the bitmap is freshly cropped.

Other callers of the old back, fore and source accessors probably need the same treatment, and I still need to check those. A test should warp a photo with only a main face and confirm three things. The result's getFace has mouthRect 0, 0, 479, 639. getSecondFace is null. The picture type matches the input. With both faces present, the second face should come back mapped by the same matrix in the second slot, with the coordinates mode ABSOLUTE.